The paramedical-questions back-offer fragment does not line up with the current back-offer screen API. It passes callback names the screen composable no longer uses, and its back handling calls an unclear `h()` on the nav controller. It should compile against the renamed screen parameters, and back should pop the stack or else close the activity.

The fragment hosts `BackOfferParamedicalQuestionsScreen` and passes `onBackPressed`, `onApproveButtonClick` and `onStopButtonClick`. The back-offer statistics scaffold now uses `onBackClick`, `onKeepSubscriptionClick` and `onContinueSuspendClick`, so this call site should use those names too. The fragment's own handlers already carry those names, so the callback references stay the same. Only the parameter names at the call site change. I probably still need to confirm that the screen's signature uses exactly these names.

In `onBackClick`, analytics tracking stays as it is. The problem is the `!findNavController().h()` check. `h()` is unclear, and the intent in the comment is "nothing left to pop, close the activity." `popBackStack()` states that directly, and sibling code like the temporary-suspend actions and the onboarding nav host uses the same pattern. The edge case is the first destination: when `popBackStack()` returns false, `activity?.finish()` must still run. A test should check that back pops when there is history, finishes the activity when there is none, and records the back click in analytics either way.